The bank-linking test only checks one failure on the verification-code page: a wrong code, which raises the error bar that grows into the app bar. That leaves two different situations mixed up. When the server can't be reached, the user should get the error bar, with the page title still visible below it. When the server answers that the code is wrong, the page itself should say the code is incorrect. The test should cover both, in that order, before the right code is entered, so neither behaviour can regress without the test failing.

Today `enterCode` waits for the code field and for the `count`th "money verification code" line in the captured log. On the first call it types "000000", taps confirm, finds the enclosing `CoordinatorLayout`, waits for a shown `banner_text` with non-zero height, and checks that the page's `title` sits at or below the banner's bottom edge. It then types the real code from the log and confirms. So the banner is the only failure the test sees, and it is reached through a wrong code. That treats "the code is wrong" and "something went wrong" as one case. The page should probably tell them apart: the banner for a request that can't get through, and the incorrect-code message for a code the server rejects.

I'll have the first attempt happen while the server is unreachable. The local server gets a `down` switch, which I set before confirming "000000". The layout check on banner and title stays as it is, because an unreachable server is exactly when the bar should appear. Then I clear `down`, tap confirm again with the same "000000" still in the field, and wait for the `mfa_incorrect_code` string to be shown somewhere in the page. I look it up with `Screen.find` rather than a view id, since the message is what matters and its exact view is an app detail. Switching the server off through the test's own `LocalServer` is cleaner than trying to fake a network error inside the app. It also exercises the real error path.

`enterCode` now needs the server, so both calls pass `server`: the bank-linking one with count 1 and the bank-verification one with count 2. Only count 1 runs the failure steps, so the second pass is unchanged apart from the new argument. Two edge cases matter. First, `down` must be reset before the retry, or the second tap would just raise the banner again. Second, the retry reuses the wrong code, so no new text message is sent and the log count the later steps rely on stays correct. I also need the `find` import. The `down` flag itself belongs in `LocalServer`, which still needs a look to confirm how it refuses requests.

The test should pin down three things. A failure to reach the server shows the banner without covering the title. A rejected code shows the incorrect-code text on the page. After both, the real code still goes through and hands over to the bank link.